Callers across the app must write the MSISDN emptiness and blankness checks as method calls, even though they are cheap, side-effect-free questions about the number. We want these checks read as plain properties, so call sites look like ordinary Kotlin and match the rest of the codebase.

Right now callers ask an MSISDN whether it is empty, blank, or an empty contact number by calling functions: `isEmptyContactNumber()`, `isEmpty()`, `isBlank()`. In this handler, `msisdn.first().isNotBlank()` decides whether data is built after onboarding. That preference value may be a plain String, so its type needs a look. The `fromMsisdn.isEmptyContactNumber()` check decides whether contact data is looked up at all. These are derived, argument-free queries, so Kotlin style suggests read-only properties. The plan is to turn them into properties on `MSISDN` (and probably `isNotBlank` too, if that value is an MSISDN) and not keep function aliases around, so there is one way to ask.

Turning them into properties breaks every call site, so each caller has to move over. That includes the mock interceptor's INVALID_IPAUTH branch, which checks `isEmpty`, `isEmptyContactNumber` and `isBlank`, and probably more files I still have to grep. The logic must stay identical: null before OOBE or with a blank MSISDN, and no contact data for an empty contact number. A test should pin those three outcomes, plus the invalid IP-auth path for blank and empty numbers.